The utils package keeps two pairs of near-duplicate helpers: DensityUtils2 beside DensityUtils, and NetworkUtils2 beside NetWorkUtils. Callers such as the invite screen, the course list, the home adapters, the video player and one-click login are split between them, so it is unclear which class to use or extend. I want a single density helper and a single network helper, DensityUtils and NetWorkUtils, with every caller using them and the "2" variants gone. Behaviour on screen and at login must not change.

Today the invite screen uses NetworkUtils2.isWifi and isMobile to choose between ImageLoader.loadImageSimpleNoAnim and loadImageSimple for the header picture. It also uses DensityUtils2.dp2px to size the page-indicator dots at 7 dp with a 10 dp end margin. Other screens use DensityUtils2.dp2px or dpToPx. One-click login asks NetworkUtils2 which navigation-bar check to run. Meanwhile NetWorkUtils already holds the connectivity check, so network helpers live in two places, and the same is probably true for density.

I am folding the missing methods into the existing classes rather than renaming the "2" classes over them, because those classes already have callers that must keep working. NetWorkUtils gets isWifi and isMobile, which delegate to the utilcode NetworkUtils. It also gets needsFullScreenNavCheck and needsGestureNavCheck, which compare Build.MANUFACTURER case-insensitively against "xiaomi" and "vivo". The utilcode class differs from ours only by letter case, so the import inside NetWorkUtils has to name the right one. DensityUtils needs both dp2px and dpToPx with the same results as before. I still need to check that it already has them or gains them. Every caller then switches its import and call sites. This invite screen is one of them, and its image-loading branch and dot sizes stay exactly as they are.

Once nothing references DensityUtils2 or NetworkUtils2, both can be deleted. I will search the whole project for leftover references first. A test should pin down that dp2px and dpToPx return the same pixel values as the old helpers for the sizes used here. It should also check that isWifi and isMobile match the utilcode results. Finally, the manufacturer checks should return true only for "xiaomi" and "vivo", in any letter case.